Several sale-path faults on the kiosk's main screen need fixing and pinning down in the sale tests. A QR pay poll should stop once the main screen is closed. A machine fault reported during a poll should still be uploaded once the poll ends. A buy-two-get-one-free order of three cups should charge two cups. The card sale and void requests should go only to the POS app. A paid card result should still be taken if the app restarted while the POS app was open. Today these can leak polls, lose faults, mischarge or drop payments.

The sale test builds MainActivity with Robolectric and keeps only the activity. Its setup does one setup() call and then get(), so no test can move the screen through pause, stop and destroy. The card-sale helpers check only the action of the intent started for the POS app: the SALES one and, in the void test, the VOID one. Nothing checks which package the intent goes to. No test covers the poll after the screen is gone, fault uploads during a poll, or coupon pricing.

To test the lifecycle, I keep the ActivityController in a field next to main and take main from it. Then one test can start a WeChat payment, wait until pay/result queries reach the backend, and call pause, stop and destroy on the controller. After that I count the queries, wait five seconds, and allow at most one more. The poll runs every two seconds, so a query that is already in flight at the close may still land. If the poll kept going, about two more would arrive. The fix probably means disposing the poll's timer when the activity is destroyed. That needs a look in the main view model and model, not here.

The fault upload looks tied to the same timer. A MachineFault posted on RxBus seems to be held back while a poll runs. When disposedTimer() ends the poll, nothing picks the held fault up again. So the test posts a fault with code E402, idles the main looper, and calls disposedTimer() through mainVM.getMainModel(), the way a paid or ended poll would. Then it waits until RealmHelper holds E402 with uploadStatus true. I call disposedTimer() directly so the test covers that one hand-off and does not have to run a full payment.

For pricing, PricingEngine.getPrice is a plain function of a RealmOrder and the cup index. A buy-two-get-one-free order at 3.0 a cup should sum to 6.0 over cups one to three. I compare with a small tolerance because these are doubles. The test needs no UI, and it checks only the total, not which cup the coupon makes free.

The card-sale helper gets two more checks. The SALES and VOID intents must name the package com.finexuscards.yippiepos as well as the action. I put action and package together in one string so a failure shows both. The second check is for the paid branch (resultCode "0"). Before the reply comes back, I clear the secretKey static field on KayaakuPaymentHelper with reflection. That copies a process that was killed and started again while the POS app had the screen. The app then has to rebuild what it needs from its stored state and still read the reply. The failing branch keeps its key, so both paths stay covered. Reflection is clumsy, but there is no public way to reset that field, and adding one only for tests seems worse.

The code under test has to change too. The intents probably need setPackage, the helper must handle a missing key, and the pricing engine needs its coupon logic fixed. The other suites change alongside this one: a change-amount toast in ScreensTest, download status and cursor closing in SettingsTest, and a single refund and port closing in SerialPortTest. This file only needs the new imports: Looper, Event, KayaakuPaymentHelper, PricingEngine and ActivityController.